On the phone layout, the two floating bars (the undo/redo/pick bar and the floating tool bar) can sit under the bottom bar and its open panels. There they still catch touches and draw on top. A tap on a tool can land on the undo bar beneath it. A press on "add layer" that slides up can also toggle a snap option. At first start, the undo bar can be placed over the floating tool bar, so each steals the other's touches. The bottom bar and open panels should draw over both bars and take their touches alone, and at first start the two bars should not overlap.

Today UI.onTouchDown hands every down to the floating option bar when it is visible. It also cycles the select op whenever the point falls in opSelectRect, and it never checks whether the point lies on the phone bottom bar or an open panel. FloatingMenu.onTouchDown has the same gap. It acts on its own rect and, while spoiting, picks a colour anywhere else. On the drawing side, UI.onOverlay draws mPhone first and the floating bars after it, so both bars are painted over the panels. The result is that a tool tap can reach the undo bar under the tool panel, and a layer-add press that drifts up can hit the snap button.

I want one description of the area the phone panels own, and I want both the touch path and the drawing path to use it. A Region built from PhoneBottom's rect plus whichever of the layer, colour, option and tool panels is visible fits, since the panels are rectangles. On the tab screen (mMode != 1) it stays empty, so tab behaviour does not change. Touch code can call contains(x, y), and drawing can clipOutPath on getBoundaryPath(). The simpler alternative is to reorder drawing so the panels come last, but that would fix only the painting while the bars still grabbed touches. The region handles both at once.

In UI.onTouchDown I compute onPanel once and skip the FO touch-down and the select-op toggle when it is true. FloatingMenu.onTouchDown returns early on a panel point, and that covers the spoiting pick path as well. For drawing, I wrap mFO.onOverlay in a clip-out save/restore in UI.onOverlay. FloatingMenu.onOverlay clips only the bitmap draw, so the pick loupe circle above the finger still draws freely.

The first-start overlap is a placement issue in FloatingMenu.forcePos. When mToolY starts beyond the bottom limit, the bar is being placed fresh. In that case, if the floating tool bar is visible, I place the tool bar first through fo().onSize. If the two rects intersect, I move the menu to one unit above fo's top, clamped at zero. Because this only happens on that first pass, a bar the user later drags onto the other bar stays where it is put.

The edge cases I need to cover are these. A down that begins on a panel and then moves must not set the snap mode. The spoit mode must not eat the next drag on the tool bar once it is toggled off. The region has to be rebuilt on each call so that it follows the panel that is open right now.

The tests need these pins:
- Tool panel: tap every tool with the undo bar dragged under the panel. Redo must stay unavailable, and the pixel under the panel must be unchanged.
- Layer panel: press Add and slide up. That must add exactly one layer and leave the snap mode at SNAP_NONE.
- Option panel: with fo disabled and fu moved to the panel's top, the panel's pixels must match what was shown before.
- First start: the spoit button must toggle spoiting without moving the tool bar, and dragging the tool bar's handle must move it by the drag amount without starting a pick.

The tool-panel tap offsets also need a second look, since the row positions I use there are part of what the test pins.